On a round of the rush-buy list, when the header is collapsed, an upward drag can still switch pull-to-refresh off. This happens because each new gesture is judged against where the previous one ended. Only a real downward drag should turn refresh off. Switching the list's visibility should also stop resetting its state.

The touch listener on the round's swipe layout reads the raw x and y of each event. In ACTION_MOVE it probably works out the drag direction by comparing against lastTouchX and lastTouchY. Nothing sets those on ACTION_DOWN, so they still hold the point where the last gesture ended. Take an upward swipe from 800 to 200, then a second upward swipe from 800 to 700. The second move compares 700 against the stale 200, reads as downward, and turns refresh off. The smallest fix is to take the touch point as the baseline when the finger goes down, with no other state. ACTION_UP handling stays as it is.

Separately, lazyLoad calls presenter.updatePosition(1) every time the fragment becomes visible and created. I drop that call. I still need to check where the position is set otherwise, so it is not left unset.

A test should send down/move/up sequences to the listener. It should check that two consecutive upward swipes leave refresh possible, and that a downward drag with the header collapsed blocks it.